In the stock detail bottom menu, switching between the Shenzhen-HK and Shanghai-HK channels of a dual-listed HK stock leaves the watchlist button showing the previous stock's add/remove state. Opening another stock can also keep stale dual-channel data. The menu should always reflect the stock actually shown.

Today setStock calls setStockField and works out inWatchlist from the flow store's containsMyStock for the new security. It leaves hasDualChannel, szHkStock and shHkStock alone, so when the view moves from a dual-channel HK stock to an ordinary one it probably keeps the old channel state. In the click handler, the HK-double toggle swaps the current stock through setStockField, for example to szHkStock while the label becomes "深港通". But it never recomputes inWatchlist, so addOrDelButton keeps the label from the other channel's security.

I will clear the three dual-channel fields in setStock right after the setStockField call. In the toggle case, after the branch has run and `stock` points at the new channel, I will recompute inWatchlist and set the button text to "删自选" or "加自选". That puts the check right where the swap happens, rather than reworking setStockField, which other paths also call. A test should switch channels when only one of the two securities is in the watchlist and check the button label each time. It should also check that loading a non-HK stock after a dual-channel one leaves hasDualChannel false.